On first launch the splash screen asks for storage read access, but it saves the intro video to disk, so it should be asking for write access. If the user denies, the app stays stuck on the splash screen; it only shows a toast when a rationale applies. A denial should move the user on to the login screen instead. A failed video download should not leave its target behind on disk. Pressing back should not leave earlier timers running that could navigate a second time.

Right now HomeSplashActivity calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE. When that is granted it calls checkFirstCome(). When it is refused with shouldShowRequestPermissionRationale, it shows the "请完整授权" toast. In every other denial case nothing happens, so the user is left on the splash screen with no way forward. The screen writes the downloaded video, so the permission it needs is WRITE_EXTERNAL_STORAGE. I'll request that one instead. After the existing granted and rationale branches, I'll add a separate check: if permission.granted is false, call gotoLogin(). A rationale denial then still shows the toast and also moves on. I'm keeping this as its own check rather than folding it into the else branch so that every denial path reaches login.

The download's onFailed callback is empty, so a partly written download can stay behind. I'll clear it with FileUtil.deleteDir(file.getPath()). FileUtil sits next to the existing FileUtils import. I still need to confirm that deleteDir copes with a plain file path as well as a directory. In the non-transition branch of onBackPressed, subscribe2 is overwritten with a new 500 ms timer without disposing anything first. A running subscribe, subscribe3 or an earlier subscribe2 could then probably still fire and navigate. I'll dispose all three, each with a null check, before starting the new timer.

The tests that grant READ_EXTERNAL_STORAGE have to grant WRITE_EXTERNAL_STORAGE instead, or they will stall at the prompt. A new test should deny WRITE_EXTERNAL_STORAGE and check three things: the last permission request contains exactly that permission, feeding back PERMISSION_DENIED makes the activity finish, and login opens.